The browser screen is declared with the layout fragment_browser, yet it inflates its views through a separate generic web-dialog binding. That binding uses vague names such as buttonRow, positiveButton, negativeButton, secondWebView and inputField. The screen should bind its own layout and use names that say what each view is for: the download button row, the download and MP3 buttons, the result web view and the URL field. Code and tests then read clearly and stay tied to the real layout.

BrowserFragment is built on R.layout.fragment_browser, but it inflates WebDialogBinding and reaches views through dialog-style names. ShowDownloadButtonsRunnable follows that pattern. It sets downloadButtonsShown, makes buttonRow visible and sets the text of positiveButton from the download count. When there is more than one group, the first object of the first group decides: if it calls for file counts, counts below 5 get the 2–4 files string and counts of 5 or more get the 5-and-more string, and otherwise it uses the playlist label. A single group gets the plain "Download" label. Once BrowserFragment's binding becomes FragmentBrowserBinding, these fields turn into llDownloadButtons and btnDownload. This runnable has to follow, or it stops compiling. The label logic and thresholds stay exactly as they are. Only the view references move.

A rename, not a wrapper or aliases, keeps a single source of names. Everything else touching those views needs updating as well: the fragment (webViewResult, etUrl), the hide path, and any click handlers, which probably still need a look. The Robolectric tests should keep pinning down the same behaviour under the new names. The row is visible after results arrive and gone after a click or a failed lookup. The "Download" and "Download playlist" labels stay correct, and btnMp3 still picks the complete variant.